Every game view decodes team flag images by opening the asset stream and passing it straight to BitmapFactory. That code is copied across ConfirmTeamView and the other screens, and the streams are never closed. I want flag loading to go through one shared path that releases each asset stream after decoding, with the screens showing the same flags as today.

In ConfirmTeamView, the flag comes from calling BitmapFactory.decodeStream on getAssetManager().open for the path "image/flags/" plus the team id and ".gif". The stream from open is never closed. MainMenuView, ChooseTeamView, WinnerView, NextRoundView and PlayView repeat the same inline pattern. That repetition is the real cause: nothing owns the stream lifecycle, so fixing it means patching every call site. I will route all of these through a decodeAsset helper on GameView, the shared base class, so the open, decode and close happen in one place. I considered a static utility elsewhere, but the views already reach the asset manager through GameView, so the base class is the natural home.

With the helper in place, the BitmapFactory import in this file is no longer used and goes away. I still need to check how the helper reports a missing asset. Today a failed open throws IOException. The layout code calls flag.getHeight() right away, so it must not quietly get a null. A test should confirm that a known team id still decodes to a bitmap of the same size.